The bank-card acceptance tests cover only a driver who already has two cards. Nothing checks what a driver with no bound card sees. If he tries to buy an order on the receivables (waybill) market, the app should stop him with the prompt "您还未绑定银行卡，请先绑定". Confirming it should take him to my cards, which shows the empty state, and from there to the card-binding screen. A regression in this path would leave cardless drivers stuck with no way forward. The suite should exercise it as a real user would, including how tabs are switched.

Today the bank test class logs in as 13800000001 in setUp, straight after AppHost.start(). Every test then runs as that one driver. myCards, bindCard, cardDetail and creditCardRepayment all rely on that account: two cards, the first 工商银行 **** 3445 and marked default, a second 中国建设银行 card, and a bean balance of 800.00. The flow I want to cover needs a driver with no card at all, so one login in setUp no longer fits.

The choice is between a second test class and logging in per test. A second class would duplicate the server start and the myCards helper. Moving the login out of setUp is smaller. setUp keeps only mServer = AppHost.start(), and each test opens with its own AppHost.logIn. The existing four tests add the same 13800000001 line, so their behaviour is unchanged. The new test logs in as 13800000004, which I expect the fake server to serve as a driver with no cards. That fixture still needs a look to make sure it exists and has no cards.

The new test starts by routing to "waybill/buy" and waiting for AwbLoanDetailListFragment to be on top. The market list (recycle_awb_detail) fills asynchronously. So I poll with waitFor until some row's ll_go_buy view is non-null and isShown(), because not every order is necessarily on sale. Once a row qualifies I click it. The prompt appears as a child fragment of the market fragment. I take the first fragment in getChildFragmentManager(), assert its title reads "您还未绑定银行卡，请先绑定", and press btn_Positive. Taking index 0 assumes nothing else sits in that child manager. If that proves fragile, I can look the dialog up more specifically. After that the test waits for MeBankFragment and for ll_me_bank_no to become visible, since the empty list also loads from the server. Then it clicks add_bank and waits for BankAddBindFragment. That pins down the whole chain: prompt text, redirect to my cards, empty state, and entry into binding.

A test that only calls the router would be shorter, but the point is that the buy button itself gates on having a card. Clicking the real row is the only way to check that the gate fires.

Separately, myCards switches to the Mine tab with setCurrentTab(3) on the FragmentTabHost. That bypasses whatever the tab widget does on a real tap, possibly a listener that checks state before switching. A user never calls setCurrentTab, so I want the helper to click getTabWidget().getChildTabViewAt(3) instead. That way the tests follow the same path as a person. The executePendingTransactions call and the MineFragment lookup by simple-name tag stay as they are. WalletTest switches to tab 2 the same way in its setUp, so it gets the same treatment to keep the two suites consistent.

Edge cases to watch: the market may briefly have no visible buy row, which the waitFor covers with its message "an order on sale". Rows are scanned only among attached children, so the server data should put a sellable order near the top. The prompt must appear for a cardless driver and not for a carded one. The existing tests still run as 13800000001, and their assertions stay the same.